Content info classes pass a bare 9113 as their first constructor argument, and the security handler compares isSigned() against raw 9113 and 9114. Nobody can tell that these numbers are signing rules. Readers keep mistaking them for message-type codes, and the values can drift apart. They should be expressed as named signing rules.

Right now every direct R2AbstractContentInfo subclass, including AssessmentResponseInfo's two constructors, starts its super call with 9113. The comment here even calls it a "message type", and ProcessingReportResponseInfo's comment calls it a "content type code". The security handler shows what the number really is. It checks contentInfo.isSigned() == 9113 to skip securing a part, and == 9114 to tolerate a missing signer. So the value is a signing policy, and the comments describing it are wrong. I'll use the ContentInfo constants, SIGN_NONE for 9113 and SIGN_OPTIONAL for 9114, at every call site and in both comparisons, and fix the comments to say "signing rule".

Renaming only the comments would leave the magic numbers scattered around. Using the constant keeps the producers and the handler tied to a single definition. The constants must keep the same integer values so behaviour doesn't change. I still need to look for any remaining literal 9113 or 9114 elsewhere. A test should check that AssessmentResponseInfo.isSigned() returns SIGN_NONE and that the handler still skips securing such parts.